The screen for posting a new experience is out of step with the shared base-activity and request APIs. Those APIs have been renamed across the project, and the other screens are being moved over to the new names, but this activity still calls the old ones and no longer builds. Building against API 29 also breaks the cleanup of the video frame extractor, because its release call now throws a checked exception. Separately, users with registration status 2 who press submit get stopped but are probably never shown the bind-phone prompt. The screen should build again and show that prompt.

Right now the activity goes through the old base-class surface everywhere. It uses getApp() for the application context in several places: dpToPx for the image strip spacing, the UserInfoCfg lookup, the "tag_to_discovery" broadcasts and the protocol hint string. It starts GetOtherMessageReq with startRequest(). The sibling screens are moving to getAppManager(), executeTask() and onParsed(). MainActivity and the two food-detail activities are being converted the same way, so this file has to follow or it stops compiling.

The renames are mechanical, and I'll keep them one-for-one. Every getApp() becomes getAppManager() with the same arguments, including the AddExpActivity.this.getAppManager() calls inside the delayed runnables. startRequest() becomes executeTask(). The comment that says the reply comes back to onParsed with request id 65 already uses the new callback name, so it needs no edit. I'm not adding shims or keeping the old names alongside the new ones, because the other files drop them too.

The release() call in the finally block of the frame extraction needs a real decision. It currently catches only RuntimeException. From API 29 on, release() also declares IOException, which is checked, so the current catch won't compile against that SDK. I could catch IOException and RuntimeException separately, but the handler only logs and prints the stack trace either way. A single catch of Exception keeps that behaviour, and I'll add a short comment explaining why the catch is wider. The frame extraction itself stays as it is; only cleanup failures are logged and swallowed.

The bind-phone branch is where behaviour changes. When getRegisterStatus() returns 2, the code returns early but calls detachFragment(new BindPhoneFragment2()). Detaching a freshly created fragment that was never attached probably does nothing, so the user's submit is silently ignored. The intent is clearly to show the prompt, so I'll route it through enqueueDialog(...). The early return stays, so submission still stops until a phone is bound. I still need to check that enqueueDialog shows a DialogFragment and behaves sensibly if the user taps submit repeatedly.

I'll also check the rest of the file for old names elsewhere, such as setStatusBarColor or onParseSuccess overrides, in parts of the class I'm not editing. If this activity overrides a parse callback under the old name, it would quietly stop receiving responses instead of failing to build. Adding @Override annotations is the way to catch that.

For testing, the build against the target SDK is the first check. Beyond that, I want to confirm three things. First, a status-2 user tapping submit sees the bind-phone dialog and no upload service starts. Second, a normal submit still sends "tag_to_discovery" and the discovery tab is selected. Third, the reply to GetOtherMessageReq still arrives with request id 65. A video whose extractor fails on release should log the error and not crash the screen.